The My Plan screen configures its toolbar through an action bar type named `jm`, with unlabelled calls `a(...)`, `a(true)` and `b(...)`. Nobody can tell which sets the title, the up button or the icon. The screen should use the standard support-library action bar and its named methods, so the code reads plainly. Behaviour must stay exactly as it is.

In `MyPlanActivity`, `getSupportActionBar()` returns a `jm`. The null-guarded block then calls `a` with the upper-cased, Roboto-medium title text, `a(true)`, and `b` with the white back-arrow drawable. The comment above the block says what two of these do: set the title's case and typeface, use the white back icon. The names themselves are unclear. I map them to `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and import `android.support.v7.app.ActionBar` in place of `jm`. The same mapping applies in `PremiumRegularActivity`, which has the identical three-call pattern, so the two screens stay consistent.

I rename rather than wrap `jm` in a helper because the support type is the real API and already has these methods. The null check stays, since `getSupportActionBar()` can still return null. Other `jm` users probably need the same treatment. A test should confirm that the My Plan toolbar still shows the upper-cased title, shows the up arrow, and uses `ic_backarrow_white`.